The automation settings view model exposes its mutable LiveData fields publicly: the automation name, environment and environment list, voice assistant, PIN code, IFTTT, push notification and sync flags, and the confirm-button state. Any caller can read or replace them directly, so the view model does not control how its state is reached, and the fragment and the pairings mapper both depend on those fields. The fields should become private to the view model and be reached through accessors it provides. The settings screen must keep showing and updating exactly as it does now.

Today AutomationSettingsFragment subscribes straight to public properties on the view model through addObserver. automationEnvironmentList fills the environment dropdown. automationEnvironment sets the input text with filtering turned off. voiceAssistantFlag, pinCode, enableIFTTTFlag and enablePushNotificationsFlag drive the switches and the PIN field. isConfirmButtonEnabled controls the action bar's right icon, and enableSyncFlag toggles the info icon. automationName is observed with an empty block only so its source stays active. lockUnlockUI also reads isConfirmButtonEnabled.value directly. Outside the fragment, PairingsInfoMapper posts to model.enablePushNotificationsFlag from what may be a background thread.

The cause is plain: these are MutableLiveData declared as public vals. I am making each of them private in AutomationSettingsViewModel and routing callers through accessor functions. Each flag gets a getX function, such as getAutomationEnvironmentList, getAutomationEnvironment, getAutomationName, getVoiceAssistantFlag, getPinCode, getEnableIFTTTFlag, getEnablePushNotificationsFlag and getEnableSyncFlag. The confirm state gets isConfirmButtonEnabled(), a function that shares its name with the now-private property, which Kotlin allows. The initial values stay as they are: enablePushNotificationsFlag, isConfirmButtonEnabled and enableSyncFlag still start false through postValue. The other fields stay untouched, including defaultPinCode, isRebootExecuting, recentNavigation and oldEnablePushNotificationsFlag, which the mapper still reads.

An alternative the code suggests is the usual pattern of a private mutable backing field with a public read-only LiveData property. That does not fit here yet, because PairingsInfoMapper writes to the push notifications flag from outside the view model. So that accessor probably has to keep returning the mutable type, and I will check what each getter returns before tightening any of them. Keeping call sites as function calls also keeps the fragment change mechanical: every viewModel.x becomes viewModel.getX(), or isConfirmButtonEnabled() for the confirm state, with no change in behaviour.

Other places need updating too. The fragment's observers and lockUnlockUI switch to the accessors. The mapper switches to getEnablePushNotificationsFlag().postValue. Any other reader of these properties across the project, including tests, will stop compiling once the fields go private, so I will search for usages and fix each one. One edge case is that every accessor must return the same instance every time rather than building a new LiveData per call. Otherwise addObserver in the fragment would attach to an object the view model never updates, and lockUnlockUI would read a stale or null value.

A test should check that each accessor returns the same instance on repeated calls. It should confirm the starting values: false for the push notifications, confirm-button and sync flags. It should also show that a value posted through getEnablePushNotificationsFlag, as the mapper does, is what the fragment's observer receives. A check that lockUnlockUI still enables the confirm icon only when both couldBeEnabled and isConfirmButtonEnabled() are true would cover the one direct read of the value.